The membership card calls have no home in the shared API client provider. The card manager and the forgotten-card flow call endpoints such as card info, card details, card meta, operation settings, privacy policy and the forgotten-card SMS and voice code. These calls need a service object from the provider. It should be created lazily like the others, and it should follow the same host and HTTP client when the provider is reconfigured, so card calls never go to a stale server.

The provider is an object that holds lazily created Retrofit services in nullable fields: webApiService, salePageApiService and promotionEngineApiService. Each getter returns the cached instance, or builds one against AppConfig.apiServer with HttpClientFactory.create() and stores it. A reset path rebuilds all of them against apiHost, or AppConfig.apiServer when apiHost is empty, using a shared httpClient. The membership card interface, MemberCardApiService, has no slot there. So the repository and the new continuation helpers have nothing to call. I'm adding a memberCardApiService field and a getter that follows the same memoised pattern. I'm also adding the field to the reset block. If I leave it out of reset, the card service would keep using the old host and client after a switch while every other service moved, and that would be a quiet split.

I'm naming the getter getService() because the callers elsewhere already use ApiClientProvider.getService(). The name is vaguer than getSalePageApi(), so a short doc comment says it is for membership card calls. I could fold these endpoints into WebApiService instead, but a separate interface keeps the card calls grouped and fits how sale page and promotion engine already have their own. A test should check two things. First, getService() returns the same instance on repeated calls. Second, after the reset path runs with a custom host, the card service is rebuilt and points at that host, or at AppConfig.apiServer when the host is empty.